The income screen misbehaves when things go wrong. If loading the next page of pending income fails, for example with no network, pulling up again never fetches that page, so the rest of the list cannot be reached. If saving a bank card from the withdrawal flow fails, the progress dialog stays on screen. The pending-income header subtracts amounts as binary floating point, so 0.3 minus 0.1 does not read as 0.2. These paths should recover and show exact amounts. The tests should cover them, including simulated network failures, which they cannot produce today.

Right now every test in this class runs against the live test backend through OkGo's shared OkHttpClient, so only the success paths get exercised. There is no way to make one request fail or return a chosen body. The three faults I want to pin down sit in the app code. The pending list probably keeps its page counter or "loading" state advanced after an error, so a second load-more does nothing. The card-binding callback probably dismisses the progress dialog only on success. The header adapter probably subtracts spend from amount as doubles. I will fix those in their own classes; this class needs the means to prove them.

To fake failures, I would rather not run a separate mock server or rewrite request code behind an interface. Both would mean changing how the app builds requests just for tests. OkGo holds its client in a private field named okHttpClient. I can build a derived client with newBuilder, add an interceptor, and put it back into that field by reflection. The interceptor matches on the end of the encoded URL path, or on every request if the path is null. With a null body it throws an IOException, which looks like no network. Otherwise it returns a 200 response with the given JSON. Requests that do not match go through untouched. That does not touch the withdraw request before card binding, because it is sent before the fake is in place, so it reaches the real server and is refused with "请先绑定银行卡" before the card popup exists.

I need to handle repeated use. I remember the original client only the first time, so a second call builds on the real client rather than stacking interceptors. Restoring puts the original back and clears the saved reference. Every test wraps the faked stretch in try/finally, so a failing assertion cannot leak a broken client into later tests. Other test classes for bank cards, relations, personal info and sign-in want the same tool. So these helpers need package visibility and static access, not private.

For load-more I create 11 pending orders, wait for 10 rows, and fail the next page. I wait until the swipe layout stops loading, restore the network, and trigger load-more again. The test passes only if the count reaches 11. That shows the failed page is asked for again instead of skipped. For card binding I fail only the updateBank path. I assert the fragment's dialog is showing right after the click, so the test cannot pass just because no dialog ever appeared. Then I wait for it to hide. This reads the dialog field of BaseFragment, so that field must be reachable from the test package; I still need to check that.

The decimal case needs no network. I build an IncomeHeaderInfo with amount 0.3 and spend 0.1 and take the header view from PersonCenterIncomeListHeaderAdapter. I then check that the tip reads exactly "您还有0.2元现金需要完成推单后才可提现". The adapter fix should subtract as decimals, not round the printed double, so other pairs come out right too.

To keep the new tests short I pull the fragment lookup out of page into its own method. I also move the withdraw-then-fill-card steps into a helper that the existing bind-and-withdraw test shares, so that test's behaviour does not change.